On the dashboard, if the device is rotated (or the activity is otherwise recreated) while the instrument picker is open, choosing an instrument does nothing. The picker survives the recreation, but the choice is dropped and the tile is never updated. The user should be able to pick an instrument after recreation and see it applied to the tile they tapped. There is a second problem: once the instrument layout has changed, every later store rewrites the instrument save file, even when nothing has changed since the last save. It should be written only when the keys actually differ from what was last saved.

Today `selectedInstrumentView` is a plain field set when a tile is tapped, and the picker (`SelectInstrumentFragment`) is retained across recreation. After rotation the new `DashboardActivity` has a null `selectedInstrumentView`. The retained fragment probably still points at the old activity as its listener. The comment in `onInstrumentSelected` already admits this: a selection can arrive with no target tile, and it is logged and ignored.

The fix is to save which tile was targeted and restore both pieces in `onCreate`. In `onSaveInstanceState` I store `instrumentViews.indexOf(selectedInstrumentView)`, which gives -1 when nothing is selected. Storing the view itself is not an option, and the index is stable because the views are rebuilt in the same order. In `onCreate`, after `addInstrumentViews` has filled the layout, I look up the fragment by its simple class name tag. When the fragment exists, the bundle is present and the index is at least 0, I set `selectedInstrumentView` from `instrumentViews` and call `setInstrumentSelectListener(this)`. I would rather re-point the fragment than dismiss it, because dismissing throws away the picker the user already has open. The tag lookup assumes the picker is added with that same tag, which still needs a check where it is shown. Setting the listener this way also assumes `instrumentViews` is populated by that point in `onCreate`. If the number of tiles could differ after recreation, for example through a policy change, `get` could go out of bounds, so that is worth a look. When there is no fragment or the index is -1, the null guard in `onInstrumentSelected` stays as the fallback, and I will reword its comment to match.

The save path compares `getInstrumentKeysExcludingPolicySet()` against `storedInstrumentKeys`, which is loaded once in `onCreate` and never updated. So after the first change, every store writes the file again. Assigning `storedInstrumentKeys = instrumentKeys` after a successful save makes the baseline "last saved" and stops the repeated writes. This is safe only if the list returned is a fresh copy and not a live list that later changes, which I should confirm.

Tests should cover three cases. First, opening the picker from a tile, recreating the activity and selecting an instrument updates that same tile. Second, recreating with no picker open leaves the selection null. Third, two stores in a row after one change write the file once.